When an archive header declares no tables or carries an unexpected tag, parsing does not stop. It goes on with a header that is empty or broken, and that fails later or misbehaves. Such headers should be rejected cleanly by returning null, so callers can tell a bad header from a good one.

The parser reads the table count as a short and allocates an offsets array of that size, even though a comment already notes that at least one offset is needed because the RecordTable reader is built from offsets[0]. With a count of zero, that access would fail once the tag check passes. A negative short would make the array allocation itself throw. Separately, when the tag is not 810831434, the code only calls log.getClass() and falls through, returning a header whose reader was never set. I'll guard right after reading tableCount: anything below 1 logs and returns null before the allocation. I'll also make the wrong-tag branch return null instead of just logging. I'm choosing null rather than an exception because it matches what a failed-parse caller probably already handles. That still needs a look: callers have to check for null rather than expecting a header with no reader.

A test should feed a count of zero and a negative count, and check for null with no exception. Another should use a valid count with a bad tag, also expecting null. A good header should still produce a reader built from offsets[0].